Two shared Robolectric test helpers wait unreliably. nextStarted, which waits for the ad gate to start an activity, drives the main looper by hand in steps. chooseDocOption, which taps an option in the doc sheet, can return while the document screen is still on top instead of the screen the option opens. Both helpers should wait for the real outcome under an explicit time budget, so export, print and share tests behave the same on every run.

Right now nextStarted calls idleUntil with a predicate that itself runs idleFor(200 ms) on the main looper and then checks nextStartedActivity. That means the looper advancing is buried inside the condition, and the helper relies on idleUntil's default limits. chooseDocOption waits for any fragment that is not the sheet and has a view. After the sheet closes, though, the DocFragment beneath it can briefly be current with its view attached. The condition is then met too early and the caller gets the wrong fragment back.

For nextStarted I plan to call idleUntil(10000, 200) with a plain check of the started activity. That moves the 200 ms step into idleUntil's step argument and gives an explicit 10000 ceiling. I still need to confirm that idleUntil advances the looper by the step on each try. For chooseDocOption I will also exclude DocFragment, using idleUntil(10000, 20) so it polls finely. This requires importing DocFragment. The catch is that an option whose destination is a DocFragment would now time out, so I need to check the callers. Tests such as AdGateTest and ShareImagesTest should show that the helpers return the intended intent or fragment.